Click-handler extension imports are scattered across several packages. Different controllers pull `setOnClickAction` or `setClickAction` from different places. Web title error checks also still call the deprecated `toLowerCase()`. Controllers should share one click-extension import and use the non-deprecated lowercase call so builds stay clean and consistent.

This controller imports `setOnClickAction` from `app.feature.ui.ext.view`. Sibling controllers use other sources: `app.core.view`, or a differently named `setClickAction` from `app.modules.ui.core.click`. I'm consolidating on `app.util2.setOnClickAction`. Only the import line changes here, because the call sites already use the `setOnClickAction` name. In the controllers that used `setClickAction`, the call sites need renaming as well. I should probably confirm that the `app.util2` version takes the same receiver and lambda shape as the old ones, so existing handlers like `onBackPressed()` behave identically.

In `onReceivedTitle`, the title is lowercased so "Error" or "ERROR" matches before `contains("error")` sets `errorFlag.element`. I'm swapping `toLowerCase()` for `lowercase()`. The two likely differ in locale handling: `lowercase()` uses the invariant locale, which probably makes matching more predictable under locales like Turkish. The null-safe `?.` chain stays, so a null title still skips the check. A test should check that mixed-case titles containing "error" set the flag and that other titles don't.